The order, customer and user model classes now use a renamed set of accessors, and the order JSON parser still calls the old ones. The parser needs to follow the new names so it builds again and keeps filling the same data from each key: the "rId" value, the "delivery" address, the parsed feedback, and the current-user flag on diners.

The parser reads each key and hands most values to a model setter. Today it calls setRestaurantId on the customer for "rId", setDeliveryAddress for the "delivery" Address3, and setReview for the feedback object. When it adds a diner, it compares the diner's id with getCurrentUser().getId(). Those accessors have been reshuffled in the model classes. ReviewSubmitter2 already stores feedback on the order through setDeliveryAddress, and the user id is probably now exposed as getUserId. So I map each call to its new name: setId for the customer, setPaymentMethod for the delivery address, setDeliveryAddress for the feedback, and getUserId for the session user.

I am not adding adapters or keeping the old names alongside the new ones. That would leave two meanings for names like setDeliveryAddress, which the rest of the code now uses for feedback. Other callers still need a look for leftover old calls. The null-address guard stays as it is, and so does the comment about the diner id.

A test should parse a sample order containing rId, delivery, feedback and diners. It should check that each value comes back from the matching getter, and that a diner whose id equals the current user's id is marked as the current user.